The RMI stub classes for the BizTradeJournal bean's home and remote object still declare a local at the top of nearly every remote method, such as `obj`, `obj1` or `r`, set to null and never read. These leftovers clutter generated-style code that people already find hard to follow. They also set off unused-variable warnings in compilers and IDEs, which hide the warnings that matter. Each affected method should carry no dead local, and the stubs' behaviour toward callers and remote invocation should stay exactly as it is.

Each remote method in `BizTradeJournalBeanHomeImpl_WLStub` opens with a null `Object` local before its `try` block. That covers `getJNDINameAsString`, `create`, `getEJBMetaData`, `getHomeHandle`, `getManagedObject`, `findSessionByPrimaryKey`, and both `remove` overloads. The local is `obj` where there is no parameter and `obj1` where there is one, and I expect nothing reads it afterwards. The methods in `BizTradeJournalBeanEOImpl_WLStub` have the same pattern with `Object r=null`, declared next to `Request rr=null`. The only harm is noise and unused-variable warnings. I still need to confirm in each method body that no later line assigns or reads these names, because a hidden use would break compilation once the declaration is gone.

The fix is to delete the declarations outright. I could instead put the local to use, say as a holder for the response value, but that would reshape method bodies that work today, for no gain. Suppressing the warning would leave the clutter where it is. Deleting a dead local that initialises to a constant has no side effect, so the request building, the exception translation in each `try`, and the return values all stay the same. In the EO stub, `rr` is still used and has to stay.

Both stub classes get the same edit so they stay consistent. No test can observe this change in behaviour. The checks that matter are that both classes still compile cleanly and that any existing round-trip tests of the home and remote calls, such as create, find by primary key and remove, still pass. The unused-variable warnings for these methods should be gone.